Activity log entries recorded in the days around New Year sometimes land in the wrong weekly file. The entry ends up in a file whose year does not match the ISO week the day belongs to, such as a late-December day filed under the wrong year's week 1. Each day should be filed under its correct ISO week and week year, so that weekly files stay complete and consistent.

ActivityLogStore builds its week file names with a SimpleDateFormat whose calendar starts weeks on Monday and needs at least four days in the first week. That matches ISO week numbering for "ww". The year part, however, is "yyyy", which is the calendar year, not the week year. When a week crosses New Year, the week number and the year disagree. For example, December 30 can fall in week 01 of the next year but still print the current year. Early January days can show week 52 or 53 with the new year. The file name is then wrong.

The smallest fix is to use "YYYY". It is the week year and is computed by the same calendar, with the same first-day and minimal-days settings, so the year and the week stay consistent. I also update the comment to say this. A test should set the default time zone and check boundary dates, such as late December days that fall in week 01 and early January days that fall in week 52 or 53, against their expected file names.